Parcelable classes such as SaveStateView$SavedState get their CREATOR from a shared VinsDirective$1 in com.yandex.alice.model, picked by a magic integer. Each class should own a CREATOR that plainly rebuilds itself from a Parcel, so parcelling is readable and unrelated modules are no longer coupled.

Right now SaveStateView$SavedState sets CREATOR to new VinsDirective$1(27). That creator comes from the Alice model package and presumably switches on the integer to decide which type it builds. The bricks view state therefore depends on an Alice class. Which constructor runs is hidden behind 27, and any renumbering in that shared class would quietly break restore. The same pattern shows up in PairParcelable (20), LogRef$SessionId (19), LogRef$RequestId (18) and HookResultFragment$Request (26). I want to fix them together.

I'll give each class a Parcelable.Creator of its own. createFromParcel calls the class's Parcel constructor, and newArray returns a correctly typed array. Then the VinsDirective$1 import can go. I won't build a generic helper, because the standard anonymous creator is what Android code normally uses. The Parcel constructor and the order in which fields are read don't change. I still need to check for remaining users of VinsDirective$1 before changing it. A test should write a SavedState with brickClassName, instanceId and a bundle to a Parcel, read it back through CREATOR, and assert the fields are equal. It should also check that newArray gives the requested length.